The home screen's code is very hard to work with. It extends an opaque base class, builds its exit dialog by writing to unclear single-letter fields, and runs the in-app update check through nested short-named classes and magic numbers such as status 2 and type 1. The image loading is a chain of one-letter calls. No one can tell at a glance what the screen does, or change it safely. I want it rewritten against the readable public AppCompat, Play Core in-app update and Glide APIs, with the same behaviour: the same exit prompt, the same update request and the same image.

Right now `MainActivity` extends a class named `j`. In `onBackPressed` it fills a `g.a_2` builder by assigning `a_5.l`, `a_5.g`, `a_5.h`, `a_5.i`, `a_5.j` and `a_5.k`, then calls `a()` and `show()`. In `onCreate` it holds a lock on `b.d.a.b.a_2.class` and lazily creates a shared `r` provider around a module built from the application context, falling back to the activity. From that provider it gets `appUpdateManager` and asks it for a task. The task's success callback casts the value, checks `o() == 2` and `j(c.c(1)) != null`, and then calls `b(result, 1, this, 100)`. At the end, `b.b.a.b_2.d(this).m(...).s(...)` puts the Instagram drawable into `gifinsta`.

The trouble is that none of these names say anything. From the argument order I read the dialog fields as a message, positive text and listener, and negative text and listener. `l` is probably the cancelable flag, though that is an inference. The update numbers look like "update available" and "immediate". I want code where the meaning is in the names and not in my guesses.

So I map each piece onto the public API. The activity extends `AppCompatActivity`. The exit prompt uses `AlertDialog.Builder` with `setCancelable(true)`, `setMessage("Do you want to Exit?")`, a "Yes" positive button that still calls `finishAffinity()`, and a "No" negative button that still cancels the dialog. For the update check, the whole hand-written singleton block becomes `AppUpdateManagerFactory.create(this)` followed by `getAppUpdateInfo()`. The factory handles the shared instance and the context lookup, so the lock, the null-context fallback and the `Context` import all go away. The conditions become `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The call becomes `startUpdateFlowForResult(result, AppUpdateType.IMMEDIATE, MainActivity.this, 100)`, which keeps request code 100 so `onActivityResult` still matches. The image becomes `Glide.with(this).load(R.drawable.instagram).into(imageViewgif)`. I could keep the shared provider and only rename things, but that would leave a second, hand-written path to the update manager next to the one the library already supplies.

Some points need care. The old call passed `d.a` as a first argument, probably an executor. The plain `addOnSuccessListener` runs on the main thread by default, which I believe matches, but I should confirm it. The old `!= null` check on the options is replaced by a boolean "allowed" check, and I think the two are equivalent. `SendIntentException` is still caught and printed. I keep the listener raw with an `Object` parameter and a cast, so the callback body stays close to how it is now.

Other screens use the same opaque classes. `View_entries`, `Manage_event` and `TeamEntriesAdapter` move to `AppCompatActivity`, `AlertDialog.Builder`, Volley's `StringRequest` and `Volley.newRequestQueue`, and `getAdapterPosition()`. The build also needs the AppCompat, Play Core, Play Services tasks and Glide dependencies declared, and that still needs a look. Any leftover references to the old classes elsewhere need a look too.

A test should check several things. Back press shows a cancelable dialog with "Do you want to Exit?", "Yes" and "No". "Yes" finishes the affinity and "No" only dismisses. The update flow starts only when an update is available and an immediate update is allowed, and it uses request code 100. It does not start when either condition fails. A fake `AppUpdateManager` makes these checks easy. The Instagram drawable should also end up in `gifinsta`.